Importing a city's points from a JSON file is wired to an older repository shape and an older progress type. It looks the city up through the app-level repository and reports no count back. The import screen needs the number of imported points so it can show a finished state with that count. Progress reporting should also use the shared importing types that the rest of the import code now uses.

Today importJsonCities takes a ProgressListener from app.boundary. It finds the city through repository.appRepository.cityDao(), reads the grid zoom once from mapSettings, reports READING progress, and ends by calling repository.importCities without returning anything. PageRepository now exposes its database directly, with cityBoundaryDao(). Its importCities takes a plain (ImportProgress) -> Unit and returns an Int. ImportCoroutine now calls importFromUri and puts that result into an ImportProgress with DONE and importedCount. So this function has to change in four ways. It imports ImportProgress and ImportStatus from app.importing. It takes a plain lambda. It looks the city up via database.cityBoundaryDao(). It returns the count from importCities. I would rather pass the number through than have the view model query it again after the import, because importCities already knows exactly how many records it stored.

The missing-city and unreadable-file errors stay as they are, and so does the final READING report that covers the remainder the every-500 reports miss. runMappingProgress needs the same parameter-type change. Any remaining users of the old app.boundary progress types still need a look. A test should check that the returned count equals the number of parsed records, and that the final READING progress carries cities.size.